The timeline-key serializers, starting with the one for CommunityFilteredTimeline, do not build against kotlinx.serialization. They import from short package roots that the library does not provide, rely on a local helper for nullable wrappers, and cast to a concrete encoder type. The omit-null check is also called without saying which element it concerns. I want these serializers to compile against the real library and behave as their comments already describe: a required id and hashtag set, and a queryString that may be dropped when null. Until then, community timeline keys cannot be encoded or decoded.

Today this serializer imports SerialDescriptor, the encoding interfaces, the internal serializers, KSerializer and UnknownFieldException from bare roots such as descriptors, encoding, internal and serialization. It also pulls in encoders.CompositeEncoderImpl and util.SerializerUtils. The encode path casts the CompositeEncoder it gets from beginStructure to CompositeEncoderImpl. It then guards the optional element with a call to d(classSerialDescriptor), which takes only the descriptor. Slot 2 in childSerializers is wrapped with SerializerUtils.nullable. None of these names match the kotlinx.serialization API, so the class cannot compile against it.

The root cause is simply that these are the wrong names. Each import has an obvious home under the kotlinx.serialization prefix: descriptors, encoding, internal, and the top-level KSerializer and UnknownFieldException. For the nullable wrapper, the library's own entry point from Java is BuiltinSerializersKt.getNullable, so I use that and drop the local helper. The sibling serializers for Void and ContentControlsStaticTimeline get the same treatment. Another serializer family under app.serial moves to the same kotlinx names, so all of them converge on one API.

The omit check deserves the most care. The intent, per the comment, is to write queryString unless it is null and the format chooses not to encode defaults. The library expresses that as shouldEncodeElementDefault(descriptor, index). The index matters because formats can decide per element. A one-argument d call has no way to say which element is meant, so I pass 2, queryString's position. I keep the "|| queryString != null" half, so a non-null value is always written. I considered keeping the CompositeEncoderImpl cast, but every call made here (encodeLongElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault) is on the CompositeEncoder interface. The cast adds nothing and ties us to a concrete class. I type the local as CompositeEncoder instead. The Void and ContentControls serializers already skip the cast, and their comments say as much.

One more compile issue: the serialize method reads communityFilteredTimeline.communityId. The class comment describes the field as CommunityId, and the model's field is probably named that way, so I read CommunityId. That still needs a look at the model class to confirm. The hashtags element keeps using CommunityFilteredTimeline.childSerializers[1], the model's own set serializer, and the constructor call in deserialize stays as it is. The @Override comments referring to internal.GeneratedSerializer and serialization.KSerializer I shorten to the bare interface names, since the old prefixes would now be misleading.

For edge cases, a null queryString with default-encoding off should produce no element 2. Decoding that output should leave queryString null with its presence bit clear, as the existing comment describes. An explicit null on the wire is accepted because slot 2 is nullable, and it sets the presence bit even though the value is null. A non-null string is always emitted. An unexpected element index during decoding should still end in UnknownFieldException, now the library's class.

A test should round-trip a CommunityFilteredTimeline with all three elements set through a real format. It should encode one with a null queryString under both encodeDefaults settings, checking that element 2 is absent in one case and present as null in the other. It should decode input that lacks queryString and input with an explicit null, asserting the field is null and the presence mask differs as expected. It should also assert that childSerializers()[2] reports a nullable descriptor.